In a field with a protected prefix such as a phone country code, tapping or placing the cursor inside the prefix should move it to the end of the prefix. Today it stays where it was placed, so the user can type or delete inside the prefix. That must not happen.

Today `EditTextWithSelectionLimit.onSelectionChanged` checks for a collapsed selection before `selectionLimit`. It then calls `setSelection(selStart)`, which sets the cursor back to the same position it is already at. So the limit is never enforced, and it also skips `super.onSelectionChanged`. The obvious fix is `setSelection(selectionLimit)` right there. But the field's text watchers, probably the formatters, may edit the text and move the cursor below the limit for a moment. Also, a synchronous `setSelection` inside a selection callback re-enters the same method. So I post the correction instead. When it runs, I check the live `selectionStart`/`selectionEnd` again and only move the cursor if it is still collapsed and below the limit.

The target is `minOf(selectionLimit, length())`, so text shorter than the limit doesn't cause an out-of-bounds selection. I keep the comment in step with this behaviour. The test builds a real Activity so that `post` gets an attached handler. It sets "+996 555", limit 5 and selection 2, idles the main looper, and expects `selectionStart` to be 5.